The private helper in CardTable that queues a state change is named as if it changes state "quietly", yet it queues a change that runs the new state's enter actions. The misleading name makes state-flow code hard to read. It should get a name that says what it does, with no change in behaviour.

Today changeStateQuiet only forwards to changeState(newState, true, false), and its own comment says it queues a change that runs enter actions. Call sites such as the card-reveal step moving to state 40, the effect handover to state 15 and the bidding reset to state 11 read as if they skip something, and comments follow that reading. For example, drawIntro2 says the state "changes quietly to 5". The cause is only the name. I am renaming the helper to enterState rather than calling changeState directly everywhere, because the flag pair is opaque and the helper is the clearer abstraction.

This is a pure rename. Every call site in each CardTable copy moves over, including the one inside the delayed-state helper that queues state 13. Comments that say "quietly" are reworded too, so drawIntro2 now says it queues state 5. I leave the bidding branch alone, where both arms of the currentSeat check queue state 11, so the rename stays mechanical. To check the work, the project should compile with no reference to the old name left. State sequences, such as startGame running through state 1 on the next updateState, should behave as before.